Faking "an app can open this link" in the Robolectric tests takes several lines of hand-built package-manager answers, written inline in the startup test. New main-screen tests also need such a fake for the store link. It should be quick to declare and shared, not copied.

Today the startup rate test builds a ResolveInfo by hand. It gives it a fresh ActivityInfo, sets packageName to "browser" and name to "Browser", then passes it to the shadow package manager's addResolveInfoForIntent. The main-screen drawer test I'm adding needs the same thing for the Play Store web link, so that rate opens the page when checkActivities is on. Copying those four lines into each test invites drift. Host already holds the shared helpers (bindStore, start, idle), so a static resolveInfo(String app) belongs there.

The helper fills packageName and name with the same string. The activity name then becomes "browser" instead of "Browser". That should be harmless, since Robolectric probably only needs an activityInfo present to treat the intent as resolvable. I'll check that the rate test still asserts only the started intent's data string. Then I'll drop the now-unused ActivityInfo and ResolveInfo imports from StartupTest and import them in Host. The existing rate test and the new drawer test exercise it.